The address-management test never adds an address with the "set as default" switch turned on. A new address is only ever made default afterwards, from the list. So nothing checks that the switch on the add form works, or that the new default moves to the top of the list. The test should cover that path and still check default switching, editing and deletion.

Today the test adds 李四 without touching the default switch. It expects 张三 to stay first and marked 默认. It then taps ll_select_default on row 1 to promote 李四, which swaps the order. It edits row 1, now 张三, changing 中关村大街1号 to 中关村大街9号, and deletes row 0, which is 李四. That leaves only 张三. The switch on the add screen is never exercised. I want to tap ll_default right after typing the valid phone, chained onto host.type, which probably returns the host fluently. After "添加成功", 李四 should come back marked 默认 and listed first, with 张三 second and unmarked.

Every later step depends on row order, so the rest of the test has to follow. Tapping ll_select_default on row 1, which is now 张三, should bring 张三 back to the top as 默认. Row 1 is then 李四, so the edit screen should show 王府井1号, and I change it to 王府井9号. Deleting row 0 removes the default 张三. The last assertion then expects only "李四 13900000002 北京市北京市东城区王府井9号" with no 默认 suffix. That pins down three things: the default row is listed first, the switch on the add form takes effect, and deleting the default does not quietly mark the remaining row as default. I am assuming the app already behaves this way. If the last assertion fails, the app's rule for re-assigning a default after deletion needs a look.